The video playback screen is hard to read and easy to break. It sets the player type with the bare number 222 and handles playback states by raw numbers (1, 3, 4, 7). Its helpers are called showLoading2 and hideLoading2, although one opens the "提交作业" confirm dialog and the other sends the homework result on to the homework detail screen. Several login, registration and web-view screens reuse the same misleading names for unrelated work. Give these meaningful names so readers know what each path does, with no change in behaviour.

In VideoPlayActivity, initListeners calls player.setPlayerType(222). The state listener switches on 1 and 3 to keep the screen on. It switches on 4 to clear that flag. On 7 it also clears the flag and, when homeworkId is non-empty, calls showLoading2. That method opens a ConfirmDialog titled "提示" with "提交作业". Its right-click handler calls hideLoading2 and then finish(). hideLoading2 builds an Intent for StudentHomeworkDetailActivity carrying the resourceId. Neither name matches what it does, and they are easy to confuse with the base class's own showLoading. The same pair of names is reused in the login, register, forgot-password, user-type, address and web-view activities for verify codes, registration, view inflation, locating and so on.

I'll use the player's named constants in place of the literals: MyVideoPlayer.TYPE_NATIVE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. I still need to confirm that they exist and hold exactly 222, 1, 3, 4 and 7. Otherwise they must be added with those values. Because they are switch case labels, they must be static final int compile-time constants. I'll rename the two helpers to showSubmitDialog and setHomeworkResult. I'm renaming rather than merging the two, so the dialog stays separate from the result hand-off. The control flow stays exactly as it is, including return false from onRightClick here and return true in WebViewActivity.

Each other activity gets names taken from its comments or body. Examples are sendVerifyCode, resetPassword, register, refreshTypeSelection, submitUserType, initStudentView, initTeacherView, startLocating and loginWithAccount. In ManyLoginActivity I'll also drop the redundant (Context) cast on isNetworkAvailable. Tests should show that behaviour is unchanged. The keep-screen-on flag should be set for preparing and playing, and cleared for paused and completed. The submit dialog should appear only on completion when homeworkId is non-empty. The confirm action should still send the resourceId to the detail screen and then finish.